In LoadItemTask.execute(), the local that holds the request path is named `str`, which says nothing about its role. It should be renamed for what it holds, the URL being loaded, so the method reads clearly. Behavior must not change.

Right now execute() copies this.path into a local called `str`. It then passes that local twice: to the ResultDispatcher constructor along with the fetcher and holder, and to the UiTask that goes onto fetcher.executor. The value comes from CacheManager.load, where the same string is tracked as the ad URL and handed into LoadItemTask. So the local is really a URL, and a generic `str` hides that. Renaming it to `url` makes the data flow obvious. The same cleanup is going through sibling code, such as mediaPath in MediaPrepareTask and adUrl/tcString in CacheManager.

I am only renaming a local, so the value, the order of calls, the null check on callbacksOwner and the thrown exception all stay exactly as they are. I am leaving the field `path` alone. Renaming it would touch the constructor and other callers, which is more than this readability pass needs.

No new test is needed. Existing behavior tests should pass unchanged. At most, a test could check that the string given to LoadItemTask still reaches both ResultDispatcher and UiTask.